The category list screens carry small style blemishes that make the code noisier than it needs to be. There is a snake_case local variable and a redundant cast where the adapter data is already typed. The cleanup should bring these in line with normal Java naming and drop casts the compiler does not need. Behaviour stays exactly the same.

In SubCatListFragment the refresh callback builds a header item of type 1 carrying the fragment's title. It inserts that item at position 0 before handing the list to mAdapter. The local holding it is named title_item, which breaks the camelCase convention used everywhere else. In onItemClick the element from mAdapter.getData().get(position) is cast to CategoryPicDTO. The compiler already knows the element type, so the cast is probably redundant; I'll confirm the adapter's generic parameter before relying on that. If getData() returned a raw type, removing the cast would not compile.

The fix is a rename to titleItem and dropping the cast. The header insertion, setList, and the no-more-data check stay untouched. The same cleanup is going into sibling screens: SubCatListActivity loses its cast, HomeFragment and BaikeDetailActivity get clearer parameter names, and BaikeDetailActivity renames temp to mData. There is no behavioural change to test. A clean build is the main check, plus a quick tap through a list to see that item clicks still open the right screen.